When playback state requests complete, the UI messages (4104 and 4103) are posted only if a selected target exists, and they carry the target's index. The UI needs to know which control mode is active instead. These outcomes should follow the presenter's device and report its type, the same way the preview callback does.

Right now both completion paths in PlaybackStateCallback check presenter.target. When it is non-null they post a message with what set to 4104 on one path and 4103 on the other, and arg1 set to target.index. When target is null nothing is posted, so the result is dropped without a trace. The handler that receives these messages probably wants the control mode's type so it can branch on it. PreviewCallback already keys on the device and sends its type, so playback should do the same rather than carry a second meaning for arg1.

I'll switch both the null guard and the arg1 source to presenter.device and device.type, and rewrite the comment to match. If device is null, nothing is posted, just as with a null target today. I still need to check that the uiHandler cases for 4103 and 4104 read arg1 as a type, not an index. A test should check that arg1 equals device.type and that nothing is sent when device is null.